DcnTime stops working from 2022 onward. The encoded yyMMddHHmm value for any date in 2022 or later, such as 2201010000 for 2022-01-01 00:00, is larger than an int can hold. Encoding a calendar then fails with a printed NumberFormatException and gives -1 instead of a real time, and such values cannot be passed to the constructor or setter either. DcnTime should accept, store and return the full yyMMddHHmm value for current and future dates, so that timestamps built from today's clock round-trip correctly.

DcnTime keeps three views of one moment in step: an int in yyMMddHHmm form, a Date and a Calendar. parseCalendarToDcnTime builds the string with the four-digit year, drops the century with substring(2) and feeds the rest to Integer.parseInt. On failure it prints the stack trace and returns -1. Integer.MAX_VALUE is 2147483647, so every moment through 2021-12-31 23:59 (2112312359) fits. From 2022 the leading digits start at 2201 and every value overflows. The cause is the field type, not the formatting logic, because a ten-digit number of this shape only fits an int while the two-digit year is 21 or less.

I will widen the type to long everywhere the value travels: the field, the constructor, getDcnTime, setDcnTime and the argument of parseDcnTimeToCalendar. In the encoder I will swap Integer.parseInt for Long.parseLong and make the -1 default a long as well. The string-building code stays as it is. The -1 fallback stays too, but its comment should now say "does not parse" rather than "does not fit an int". Changing the encoding would break stored or exchanged values, and so would clamping or moving to seconds since the epoch. A long keeps the exact yyMMddHHmm meaning and removes the ceiling. The decoder's existing behaviour also stays unchanged: a nine-digit value for a year below 10 throws in its year slice, and so does -1.

Because getDcnTime now returns long, any caller that assigns the result to an int or passes an int into the setter probably needs a look. Serialization of the value in other parts of the project also needs checking, or it will truncate again. A test should encode 2022-01-01 00:00 and expect 2201010000 rather than -1. It should round-trip that value through the constructor back to the same year, month, day, hour and minute, and confirm that 2021-12-31 23:59 still gives 2112312359.